The device-photo loader in the photo album screen does not fit the rest of the project. It extends and calls helper types with unclear names instead of the standard Kotlin coroutine and collection library, and it imports storage classes from a package that no longer holds them. The loader should run as an ordinary coroutine body against the project's `repository.FileStorage`, read the device's photos, and publish the result on the view model's `photos` LiveData. It must produce an empty list when there are none. Without this, the album screen cannot be built or tested.

Today `LoadDevicePhotos` extends a base class `pj.i_2` and takes its continuation as `nj.c_2`. It casts its first argument to `lm.g0_2`, and reads the suspended marker from `oj.a_2`. Failure rethrowing goes through `ViewUtils.throwOnFailure`, cursor cleanup through `com.bumptech.glide.c_2.n`, and the list copy through `CollectionsKt.U`. At the end it calls `photos.i(...)`. None of these names say what they do. `FileStorage` is imported from `app.data`, while the storage class the view models now use is `repository.FileStorage`. Its `context` field is exposed with `@JvmField`, so this loader can keep reading it as a field. The loader won't compile against the current project, and there is no way to drive it from a test.

The fix maps each unclear helper to the standard library call it plainly stands for. The class becomes a `SuspendLambda` that implements `Function2`, with `Continuation` in `create`. `invoke` casts to `CoroutineScope`. The suspended marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and failures are rethrown with `ResultKt.throwOnFailure`. Cursor cleanup uses `CloseableKt.closeFinally`, keeping the existing pattern of passing the cause on the exception path and null on the normal path. The copy uses `CollectionsKt.toList`. I'd rather not rewrite the MediaStore query itself, because the cursor handling between those points works and only its surroundings are broken.

For publishing I use `getPhotos().postValue(...)`. The loader probably runs off the main thread, and `postValue` is valid from any thread. `setValue` would throw there. That means observers see the value only after the main looper runs. The `photos` property on `PhotoAlbumViewModel` is probably declared in Kotlin, which is why the getter is called. I still need to confirm how it and `appRepository` are declared, because the loader casts `appRepository` to `FileStorage`. If the loader finds no photos, `toList` of an empty collection still yields an empty list, not null. That difference matters to observers.

Other pieces move at the same time: `FileStorage` and `AppRepository` in the `repository` package, and the grouping job that consumes `photos`. A Robolectric test should build `PhotoAlbumViewModel` with a real `FileStorage`. It should invoke `LoadDevicePhotos(vm, null)` as a suspend function inside `runBlocking`, then idle the main looper. Finally it should assert that `photos.value` equals an empty list, which pins both the empty-cursor path and the posted delivery.